When a student starts a signed-up mock exam from "my exams" and hands it in, the rest of the round trip has to hold together. The hand-in should be recorded against that mock exam's record. Reopening the list should then offer "查看报告" for it. Tapping that should open the report screen with the student's rank filled in, for example "排名1 共1". Today this path from list to answering, to hand-in, back to the list and into the report is not reliably covered. A break anywhere along it leaves students unable to see how they placed.

The existing mock exam tests cover pieces of this flow. Tapping "立即考试" starts QbankTypeIntroductionActivity with the right QBANK_ID. Other tests reach QbankModelTestActivity. Nothing follows a single exam all the way through. The weak points are where the question bank hands control back to the mock exam side. After "交卷", the server's mock record has to have its answerStatus moved to 100. The list then has to read that status and offer "查看报告" in place of "立即考试". The report it opens has to be given enough context, probably the record's ids, to load and show the ranking. I still need to check which of these links the supporting code carries today and which of them need changes in the other files.

I want an end-to-end Robolectric test in MockExamActivityTest rather than more unit checks on the list adapter or the report. The failure is in the hand-offs between screens, and only a test that drives them in sequence will catch a dropped id or a stale status. The fixture uses signedUpExam with a window that has already opened. I point the record's paperId at "1", which the question bank fake serves as a three-question chapter paper. That keeps answering short: wait for "本部分共3题，共3分", jump to question 1 through the answer card, choose "A", and hand in.

There are a few awkward spots. The answer screen may show its guide overlay, qbank_answer_agv_guide, over the questions, so I tap it away only when it is showing. The hand-in confirmation is a dialog, so I reach it through ShadowDialog.getLatestDialog and not the activity's own view tree. The server update is asynchronous, so I wait until the record's answerStatus equals 100. I also drain QbankTestSupport.nextStarted before starting the exam and before reopening the list so that earlier intents do not leak into the screen the test opens next.

The supporting code probably needs work in several places. The fake server must let the mock record's answerStatus be changed by a hand-in. It also needs to produce a ranking for that record, with one participant here. QbankTestSupport needs helpers such as answerCard and frames if they do not exist yet. Whatever production code ties the question bank's hand-in back to the mock record must pass the identifiers through, and that still needs a look.

The test should pin down the things a student would notice. The hand-in reaches the server as answerStatus 100. The list opened a second time shows "查看报告". Tapping it lands in QbankModelTestActivity. The qbank_report_exam_game_my_ranking text becomes exactly "排名1 共1" once it loads. I check the exact text and not just that it is non-empty, because a report opened with the wrong context could still show some placeholder.